In the BP diagram editor, a lane can be dropped straight onto the diagram canvas even when it isn't inside a pool. A lane belongs to a pool, and its flow objects are owned by the pool's process. A free-standing lane therefore makes a broken model. The editor should refuse that creation.

Today IBPLane extends only IBPSwimlane, and its Javadoc says it is a lane of a pool. Nothing in the type tells the diagram's container policy to reject it, so the diagram edit part probably gives back an executable create command for "bp.lane" at any point on the canvas. The codebase already has a marker interface, INotContainableByDiagram, for model elements the diagram must not contain directly. Making IBPLane extend it lets the existing containment check refuse lanes. I prefer that to writing a lane-specific special case in the diagram's edit policy. I still need to confirm that the diagram's create policy really consults that marker.

The test should build a CreateRequest with the palette factory for "bp.lane" at a spot on the diagram contents that no pool covers, such as (400, 400). It then asks the contents edit part for a command. It passes if the command is null or cannot execute, since either outcome counts as a refusal. I'll also update the Javadoc to say a lane is never placed on a diagram outside a pool.